The aspect-ratio container sizes its children from the measure pass and then centres them using those measured sizes. When the bounds it is finally laid out with differ from what it was measured at, the children keep the old size and no longer match the space they sit in. Every child should always take the largest rectangle of the set ratio that fits the actual bounds, centred in them, so the video picture never spills or leaves the wrong gaps.

Right now `onMeasure` takes the sizes of the two measure specs as its own dimensions, whatever their mode. It fits `width` to `Math.min(width, height * ratio)` and measures every child at exactly that width and `width / ratio`. `onLayout` then centres each child using its own measured width and height. So the child rectangle comes from the measure specs, not from the `l, t, r, b` the parent finally hands over. If the two disagree, the children are off-size and the centring offsets are computed against sizes that don't belong to these bounds.

I'll drop the `onMeasure` override and do the fitting in `onLayout` from `r - l` and `b - t`. I compute the fitted width and height, and the centred left and top, once. Then I measure each child at exactly that size and lay it out there. Without the override, the default measuring still takes the spec size for exact and at-most specs, so the container's own size behaves much as before; whether anything depends on the unspecified case probably needs a look. Calling `measure` during layout is allowed, and with exact specs a repeat is cheap. The one-line `assertAspectRatio` still just calls `requestLayout`. Alongside this I tidy the imports to wildcards, in step with the sibling view classes.

Edge cases are truncation from the int casts, which can leave a pixel off either side, and both orientations: a container wider than the ratio gets side margins, a taller one gets top and bottom margins. A test should lay the view out at bounds different from those it was measured with. It should then check that each child's frame is the centred ratio rectangle of those bounds, for both a wide and a tall container.